In the plants folder screen, the undo-delete snackbar is held in a field whose type comes from a wrapper with an unclear name, and it is shown through an equally opaque one-letter call. Nobody can tell from this code what the field is or what happens after a swipe. Other screens are moving to the standard Material snackbar, and this screen should match them so it is readable and easier to maintain.

Right now `PlantsFolderFragment` keeps `deleteSnackbar` typed as `n_2`, imported from `app.wrapper`. In the swipe callback built from `PlantsListAdapter.ListItemTouchCallback`, it calls `viewModel.onDeleteSnackbarDismissed()`, then `viewModel.onPlantDeleted(plantWithReminders)`, then `deleteSnackbar?.h()`. Because of where that call sits after a delete, `h()` is probably the call that puts the undo snackbar on screen, but neither the type nor the method name says so. `PlantTabFragment` is being moved from `UndoSnackbar` to `com.google.android.material.snackbar.Snackbar` at the same time. The simplest way to make the two screens read the same is to type the field as Material `Snackbar` and call `show()`. Keeping the wrapper and just renaming it would leave two snackbar abstractions in the codebase.

The null-safe call stays, so when no snackbar has been built, a swipe still only informs the view model. Wherever `deleteSnackbar` is assigned in this fragment still needs a look, since it must now produce a Material `Snackbar`, probably through `Snackbar.make`. The same applies to any cleanup that dismisses it or clears it in `onDestroyView`. A test should swipe a plant away and check three things: both view model calls happen in that order, and the undo snackbar then becomes visible.